When a caller cancels a video call while my phone is still showing their incoming call dialog, the dialog stays up, because the end signal is ignored for anyone other than the current roulette opponent. The ringing should stop, and I should see that I missed the call.

In KQBManager, the handler for end signals compares the sender's mongo id with getOpponent()?.id. When they match, it switches to the UI thread and, if the roulette assertion passes, goes back to prevTab. A signal from anyone else is dropped, as the comment says. An incoming call from a friend who is not the current opponent is in exactly that position. So when the caller hangs up before I answer, nothing closes the incoming call dialog on LoggedInActivity.

I'll add a second branch for the non-opponent case instead of widening the opponent check. Widening it would run the roulette teardown and the tab switch for a call that never connected. The new branch acts only when isIncomingCallDialogShowing() is true and the dialog's getCallerMongoID() equals the sender. That way a stray end signal from some third party cannot close a dialog for a different caller. The dismissal runs on the UI thread and dismisses the dialog with a missed-call toast. LoggedInActivity probably needs those dialog accessors and the dismiss helper added or checked. I also need to look at how a null INSTANCE behaves: the first check uses a safe call, but the later calls do not. A test should show that a cancel before answering closes the dialog, and that a signal from someone else leaves it open.